On the "Your listings" screen, a draft outlet that has an address but no phone number shows an empty phone line, with the phone icon beside blank text. A field with no value should be hidden entirely, and a test should keep this from coming back.

The manage-listing test checks the listings screen for "Your listings", "Draft" and "Live", and checks that "Add outlet" reads well on its blue fill. It never looks at how a card lays out missing fields. The "Spice Garden HSR" draft has an address and no phone, so it is a good case to pin down. Its card probably still shows tv_phone and iv_phone_icon with empty text, because the binding probably sets the text and never sets visibility. Related screens need the same fix and the same kind of check: tv_role on the unredeemed voucher, and the status text and icon on an open tip.

In the test I find the card by its title text and walk up through parents until a view holds R.id.tv_phone. Then I assert that tv_address is shown and that neither tv_phone nor iv_phone_icon is shown. I use isShown rather than checking for empty text, because an empty line that is still visible is the actual defect. The address check makes sure I am looking at the right card and that hiding the phone row does not hide too much.